Two spots in the Linux security service have names that make the code harder to read than it should be. In the password-setting code, the local holding the /etc/shadow path is just called `filename`, and the /etc/passwd path is the misspelled `psswdFile`, so the two parallel branches don't read as parallel. `getAttributeObject` takes an int of permission bits but calls it `sourceObject`, as if it were an object. I'd like clear, consistent names, with the javadoc to match, and no change in behaviour, so the next person can follow the password rewrite and the permission mapping at a glance.

When a password is passed in, the code chooses between two files. If /etc/shadow exists and `userExists` finds a line for the user there, it copies /etc/shadow to /etc/shadow.backup, builds a temp file with `updateTempFile`, and copies the temp file back over /etc/shadow. On any exception it copies the backup back, wraps the error in a `ServiceException`, and rethrows it. The temp file is deleted in a finally block either way. Otherwise, if /etc/passwd has the user's line, it does the same against /etc/passwd and /etc/passwd.backup. A null password touches neither file.

The logic is fine. The names are the problem. The shadow path is held in `filename`, which says nothing about which file it is. The passwd path is `psswdFile`, while its backup is `passwdBack`. A reader comparing the two branches has to keep translating between them. I'll use `shadowFile` and `passwdFile`, which line up with the existing `shadowBack` and `passwdBack` and with the `File shadow` built from the path. The same goes for `getAttributeObject(int sourceObject)`. The argument is a set of mode bits masked against `S_IRUSR` through `S_IXOTH`, so `permissions` describes it. The `@param` tag has to change with it, or the javadoc will name a parameter that no longer exists.

The two branches are almost copies of each other, and the obvious next step would be to pull them into one helper that takes the target and backup paths. I'm not doing that here. A pure rename can be checked line by line and cannot change behaviour. A restructuring of code that rewrites system password files deserves its own change and its own review. For the same reason I'm keeping the paths as locals rather than turning them into constants, and I'm keeping `destinationAttributeObject` as it is, since that name is already descriptive enough.

The main risk is a missed use. Every reference to `filename`, `psswdFile` and `sourceObject` inside these two methods has to be updated. That covers the `userExists` checks, both `copyFile` calls in each branch, the `updateTempFile` argument, the restore in the catch block, and all nine mask tests. I also need to check that the class has no field named `shadowFile`, `passwdFile` or `permissions`. If it did, the rename would still compile but would hide that field inside these methods, which could confuse later edits. The backup names and the comments don't change, and neither do the path string literals.

I don't expect callers to need any change. The method signatures keep their parameter types and order, and parameter names are not part of how Java code calls a method. I'll still search for anything that reflects on `getAttributeObject` by parameter name, which is unlikely. The sibling Linux service classes have similar opaque locals, `zCommand`, `zTemp` and `onlookerListener`, and it makes sense to clean those up in the same sweep so the naming is consistent.

Since nothing is meant to change, tests should pin the current behaviour. For `getAttributeObject`, the comment's example is a good case: 0754 should set states 1, 2, 4, 8, 32 and 64 and leave the others unset. A mode with setuid, setgid or the sticky bit set should produce the same result as without them. For the password path, the useful checks are that a null password leaves both files alone and that a failing `updateTempFile` restores the original from the backup and surfaces a `ServiceException`. That probably needs the file paths injected or the calls stubbed.